When Google sign-in fails on the sync screen, the failure is silently swallowed. The loading indicator may keep spinning, and the user gets no explanation. The screen should stop loading, tell the user why sign-in failed, and record the error for debugging.

In the sign-in flow, the success listener goes on to call viewModel.getLatestBackup(). The failure listener, however, only calls exception.stackTraceToString() and drops the result. Nothing is logged, viewModel.isLoading is probably never reset on this path, and the user sees nothing. I'll log the exception with Log.w under a "SyncFragment" tag, which needs the android.util.Log import. I'll also set isLoading to false. Then I'll show the existing showDefaultDialog with the sync_and_backup title, the exception's localizedMessage (falling back to toString() when that is null), and an ok button. This reuses the dialog pattern and strings the fragment already has rather than adding a toast or new UI.

The listener can fire after the fragment is detached, so I'll guard the dialog with isAdded before calling requireContext(). The loading reset and the log stay outside that guard so they always run. A test should make sign-in fail and check three things: isLoading becomes false, the dialog shows the exception message, and no crash happens when the fragment is already detached.